Several tests find error and confirmation dialogs by polling for whatever dialog was shown last. That can pick up a stale or unrelated dialog, and the waiting code is copied between test classes. Tests should wait for the specific dialog they expect, identified by its title.

In this deep-link test, the unknown-challenge case waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats that as the error. Nothing checks that it is the error dialog. Other tests do the same, some more loosely: two only wait for non-null, and the report flow waits until the latest dialog is "not reasons". `ChallengeTestBase` has its own `dialog(viewId)` helper, which keys on a view id inside the dialog. The cause is that "latest dialog" is a weak way to identify the dialog under test, and the condition is written out again in every test.

I plan a shared `dialog(...)` helper, probably in a common test base, that waits for a showing dialog with a given title string resource. It also gets an overload that takes a dialog class, for the share dialog. Keying on the title is more precise than the old view-id helper, so I drop that helper. Here the call becomes `dialog(R.string.error_unexpected_title)`, the `ShadowDialog` import goes, and the test keeps asserting the generic message text and clicking the negative button. The report test should now wait for the success dialog, which is a firmer check that the report went through.